Sharing to Tencent Weibo from the share screen makes its network request on the UI thread. Android refuses that, so on a real device the post fails or the app crashes instead of showing the success or failure message. The request should run in the background, and the same Toasts and the finish-on-success behaviour should still follow. The existing test should keep covering both the empty-text refusal and a successful post.

Today the share button's handler builds a TAPI and calls addPic on the main thread. It parses the errcode out of the response into a qe_ string and then shows a Toast. On qe_0 it finishes and saves the achievement. Otherwise it looks up a matching string resource or falls back to the failure text. Once the request moves to its own thread, the tests can no longer expect the Toast right after performClick. The UI work, meaning the Toasts, finish and saveAchieve, has to go back through runOnUiThread. The text has to be read from etShare before the thread starts, because the thread should not touch views. The failure path also needs its Toast on the UI thread, and the connection should still be shut down afterwards.

In the test I add a helper that records ShadowToast.shownToastCount(), clicks share, and asserts that no Toast appeared synchronously. That check proves the work really left the UI thread. The helper then polls by sleeping and calling Phone.idle until the count changes, giving up after 250 tries of 20 ms, the same pattern GameActivityTest uses for its loader. Both the " " case, which expects 分享失败！, and the real-text case, which expects 分享成功！ and isFinishing, go through this helper. The test method now has to declare throws Exception because of the sleep.